The plain downloader, which fetches every file of a torrent without streaming, is still written against an unclear set of single-letter session, handle, priority and info types. The other streamers and their shared base class are moving to jlibtorrent's public types (SessionManager, TorrentHandle, TorrentInfo, Priority, alerts), so this class must follow or it will no longer fit its parent. It should also actually give every file priority SEVEN on the live torrent once it is PREPARED, rather than only filling an array. The wanted result is a downloader that compiles against the new base and fetches the whole torrent.

Today TorrentDownloader takes a session object of an unclear type and reads an unclear handle field, importFlag. In prepareDownload it logs an error and returns if that handle is null, returns if the state is not PREPARED, and otherwise runs Arrays.fill over importFlag.a() with g_2.SEVEN. That only writes into whatever array the getter returns. Nothing hands that array back to the torrent, so probably no priority ever reaches the session. The other overrides are getPieceCount returning 0, getPiecePriorities sizing its array from info.b(), and an empty onPieceFinished taking an unclear alert type.

The base class now works with SessionManager, a TorrentHandle field named handle, and a TorrentInfo, and it declares selectFilePriorities(TorrentInfo), prepareDownload() and prefetchPieces(AddTorrentAlert). TorrentStreamer and TorrentStreamerCallable are being moved to the same names, so this class has to match them. I will change the constructor to take a SessionManager, rename the overrides, and size the priority array from info.numFiles(), filling it with Priority.SEVEN. The piece-count override becomes getPieceLength, still returning 0, and I will update its doc comment to match. Piece tracking stays unused here. The logger import moves to common.util.AppLogger, as it does in the sibling files.

For prepareDownload I could simply fill an array again, but that would repeat the old mistake. Instead I will build the priorities with selectFilePriorities(handle.torrentFile()) and pass them to handle.prioritizeFiles. This makes the PREPARED step actually set file priorities on the torrent, and the add-time choice and the PREPARED choice then come from one method. The null-handle guard and the state guard stay as they are. prefetchPieces stays empty, because this downloader has nothing to prefetch.

Edge cases: a torrent with zero files gives an empty array, and that should be passed through unchanged. torrentFile() might not be ready when prepareDownload runs, so I still need to check how the base class orders the handle assignment and the PREPARED transition. A test should cover three things. selectFilePriorities on a three-file info returns exactly three SEVEN entries. prepareDownload with a null handle logs and does nothing, and outside PREPARED it also does nothing. In PREPARED it calls prioritizeFiles once with an all-SEVEN array of numFiles length. I also need to check any remaining callers of the old method names, such as getPieceCount or getPiecePriorities, elsewhere in the project.